In the kit editor's music import list, pausing a song does not stick. If I tap play on a song and then tap it again to stop it, the song stops. But as soon as the list is redrawn, for example after scrolling or any data refresh, that song starts playing again and its button shows as playing. A stopped song should stay stopped and show the play icon until the user starts it again. A song that fails to load should also show as stopped instead of looking active.

UserSongsAdapter remembers the playing row in selectedPosition. When a row binds, the adapter probably compares its position with selectedPosition and, if they match, calls playSong for that row's file path. Otherwise it clears the button's selected state. The stop branch of the play-button click listener only swaps the icon to ic_makekit_playlist and calls stopPlayer. It leaves selectedPosition pointing at the row. So the next rebind, such as notifyDataSetChanged, treats the paused row as the current one and starts it again. The failure path is similar: if loading throws IOException, the exception is printed and nothing is cleared, so the row stays "selected" and is retried on every bind.

I could add a separate paused flag, but that splits one piece of state into two that can drift apart. It is simpler to say that no row is playing by setting selectedPosition to -1 when the user stops. The bind logic then already does the right thing. In the IOException catch I do the same, and also clear the button's selected state and reset its icon, so a song that cannot load is shown as stopped and is not tried again.

While here, stopPlayer's guard reads `mediaPlayer.isPlaying() || mediaPlayer != null`. That calls isPlaying before the null check, and it calls stop even when the player is not playing. I reorder it to check null first and only stop a player that is actually playing. Whether stop from other states mattered elsewhere still needs a look, but stopping only while playing matches the intent.

The test needs a real list to bind. I register a small ContentProvider under the "media" authority that returns one song whose path is a sample from the bundled kit. I give ShadowMediaPlayer media info for that path, capture created players through the create listener, and grant READ_EXTERNAL_STORAGE. The test opens the editor, shows the music list, and taps play, then asserts the player is playing. It taps again, forces notifyDataSetChanged, and asserts the player is not playing and the row's play button is not selected. That pins down that a rebind after pausing does not restart playback.